The coupon validation callback in CouponValidationSender names its index parameter `i` in both `senderSuccess` and `senderFail`. That index selects which response entry of the sender task belongs to this request, but the name gives no hint of that. Anyone reading or debugging the coupon flow has to work out what `i` means. I'd like the parameter renamed so its purpose is obvious in both callbacks. Nothing else should change: the same delegate hand-off, the same response lookup, and the same result on success or failure.

Both callback methods on the anonymous `SenderCallBack` take a `SenderTask` and an int. The int is used in two places. It is boxed into the argument array passed to `ASMUtils.getInterface(...).accessFunc` when a delegate is present. In `senderSuccess` it also indexes `senderTask.getResponseEntityArr()` to pick the `BusinessResponseEntity`, whose bean goes to `OrderRequestBuilder.applyCouponResponse` along with `bean` and the captured `couponItemViewModel`. Calling that int `i` makes it look like a loop counter. It is really a position into the task's response array, so I'll rename it `index` in both methods.

Both methods need the change so the pair reads consistently. Every use inside each body must move to the new name: the `new Integer(...)` boxing in both delegate calls and the array subscript in `senderSuccess`. If I miss one, the code won't compile, because `i` won't be declared anymore. That means the compiler catches any oversight.

I'm not changing anything else. The parameter type and position stay the same, so the override of `SenderCallBack` still matches. The delegate keys ("6965f4c0f7355ddbe9c1150a30d03e7c" with 1 and 2), the `booleanValue()` unwrapping, the false return from `senderFail` when no delegate exists, and the `senderService` call are all untouched. I considered also dropping the boxed `new Integer(...)` in favour of autoboxing, but that goes beyond a naming cleanup, so I'm leaving it alone.

This is purely a rename, so existing tests of coupon validation should pass unchanged. It's still worth having one that pins down the behaviour. It should check that a success at a given index applies the response at that same position to the bean. It should also check that a failure with no delegate returns false and leaves the bean as it was.